Several classes refer to LiveData holders through an unclear type name, d0_2, imported from androidx.lifecycle, and one view model implements an equally unclear u_2. Readers can't tell what these types are, and the code is hard to follow and maintain. The wanted outcome is that these spots use the standard, recognizable AndroidX Lifecycle type names, with behaviour left unchanged.

In ChatInviteViewModelImpl the field mutableInviteInfo and the local liveInfo are typed d0_2<ChatInviteInfo>. liveInfo is created with a default ChatInviteInfo, so the first value isn't null. The same object is then exposed as inviteInfo, typed LiveData. The name d0_2 is unclear, but it is constructed with an initial value, it is assignable to LiveData, and it is the thing being written to. That matches MutableLiveData, so I rename the import, the field type and the constructor call to MutableLiveData. The initial-value constructor and the shared object stay exactly as they are.

This can't be done in one file alone. The same d0_2 appears in many other classes, including CommentShowAllButtonItem, ListStateHolder, RecorderControlImpl, RelationViewModel, MainThreadPoster's helpers and ShareDialogViewModel. DownloadAndShareViewModel also implements u_2, which fits LifecycleObserver. Every use has to move together, otherwise the types won't line up, and I should search the project for any remaining d0_2 or u_2 references. There is no logic change. A build that compiles, plus a check that inviteInfo starts out non-null, is the useful pin.